When no speech-to-text language list has been cached, the getter for the supported speech-to-text languages JSON returns the text "detect language". That is a language label, not JSON, and it makes the uncached state look like cached data. The getter should return an empty value when nothing is cached.

getSupportSpeechToTextLanguagesJson reads SUPPORT_SPEECH_TO_TEXT_LANGUAGES_JSON from the PREF_NAME_GOOGLE_LANGUAGE preferences. If the key is absent, it falls back to "detect language", and the comment says it defaults to the text detect language. That fallback was probably copied from a nearby language getter. Here the value is meant to be a JSON string, so anything that tries to parse it would get a non-JSON label. Callers probably can't tell "not cached yet" apart from real content. The fix is to default to an empty string and update the comment to match.

I'm using "" rather than null so callers that expect a non-null String keep working. I still need to check whether any caller compares against "detect language" or parses the result without guarding for an empty value. A test should confirm that an empty preferences file returns "" and that a value stored through setSupportSpeechToTextLanguagesJson is returned unchanged.